The 2D canvas does not show the drawing itself. Molecules and shapes on a page are not drawn, and only the current tool's overlay appears. The canvas should paint the document's content at the zoom used for printing, with the tool overlay above it, so users can see what they are editing.

Today paintContent in CanvasPanel only turns on antialiasing and hands the graphics to the state manager's paint, so the canvas shows just the active state's overlay. The document's atoms and annotations never reach the screen. That matters more now that the path tool adds PathShape annotations to the document and Workspace.setContent pushes molecules and shapes into it. Without painting the document, none of that is visible.

I will scale g2 by Constants.SCALE.value and then call AppUtils.paintDocument with the document's atoms and annotations. That is probably the same routine printing uses, so screen and print match, which is better than writing a second renderer here. The overlay then paints under the same scale, after the content, so it lands on top. I need to check that the overlay code expects that scale and does not apply it again. I also need to check that page items pass a translated g2, or a copy, so the scale does not leak into later painting. A test should check that annotations added to the document appear on the canvas, and that the overlay is drawn above them.